On the dream world screen, the counselor avatars get duplicated each time the teacher list is shown again, because new avatars are appended to those already there. Tapping a list entry that has no dream behind it can also crash the screen. Both should behave correctly.

When teachers is non-empty, the code makes counselor_all_layout visible and then inflates an imageview_counselor view for each DreamTeacher, probably adding each one to counselor_layout. Nothing clears counselor_layout first. If this method runs a second time, for example after a refresh or after loading more data, the old avatars stay and the new ones pile up after them. The fix is to call removeAllViews on counselor_layout right before the loop, so every pass rebuilds the row from scratch. I don't clear it in the empty branch, because that branch already hides the whole container.

In the item click handler, position is adjusted (set to 1 in one case) and then the adapter item is cast to Dream and passed straight to gotoDreamDetai. The adapter can probably return null for some positions, such as a header, a footer or an adjusted index, and gotoDreamDetai would then fail. I only navigate when dream is non-null and otherwise ignore the tap. A test should check that showing the same teachers twice gives exactly one avatar per teacher, and that clicking a position whose item is null does nothing and does not crash.